The voice-type manager classes cast the result of every greenDAO query to a List of the entity type, even though the query is already typed. These casts add noise and obscure the real types. Clean them up so the query code reads clearly, with behaviour unchanged.

In VideoVoiceTypeV2Manager, getById and getAll each build a query on dao, call list(), and cast the result to List of VideoVoiceTypeV2 before the null and size checks. The sibling VideoVoiceTypeManager does the same in getAll, getAllSorted and getByType. The query builder is presumably parameterised on the entity, so list() probably already returns the right type. That would make each cast redundant. If so, removing it changes no behaviour, the null checks and later sorting still apply, and the code reads honestly.

I'll drop the cast at every call site rather than adding suppress-warnings annotations or wrapping the queries in a helper, since both just keep the noise. The one thing to confirm is that dao is declared with its generic parameters everywhere. If any field uses a raw type, dropping the cast would still compile, but only through an unchecked conversion with a warning, and that field's declaration would need fixing first. A clean compile is the main check, plus any existing tests of getById returning null for a missing id.